Screen modules such as ChangeAutoAddressModule hand out their view model as a bare ViewModel, so it never reaches the shared class-keyed view model map. Any screen that looks up its view model through that map misses this one. Each screen's view model should be registered in the map under its own class.

Today provideViewModel in ChangeAutoAddressModule takes the injected AddressViewModel and returns it unchanged as a plain ViewModel. That is a single unqualified binding. It cannot coexist with other modules doing the same in one graph, and it cannot be looked up by class. The fix is to contribute it into the map with @IntoMap and key it with the existing ViewModelKey from coreandroid's di package, using AddressViewModel::class. I keep the provider method and its body as they are, so callers that construct AddressViewModel see no difference.

Registration's AddressModule uses the same AddressViewModel key. That is probably fine only if the two modules never land in the same component, so I still need to check. The same edit goes into the other screen modules. Whatever consumes the map, probably a factory, needs a look too. A test should build the component and confirm the map returns an AddressViewModel for AddressViewModel::class.